The agent card composables emit their box and column layout nodes by reaching straight into the composer's internal state: its compound key hash, its applier and its inserting flag. They also hold the Compose UI node setter lambdas under a type that does not match what those setters are declared to return. Against the Compose runtime and UI APIs, this code does not line up. It needs to go through the composer's public accessors and use the setters' real function type, so the card builds again. The node emission behaviour must stay exactly as it is today.

Today each node emission in the agent card follows the same sequence, for the clickable box, the column inside it, and the card column further down. It reads `composerImpl.compoundKeyHash` and the current composition local map, then materializes the modifier. It fetches the `ComposeUiNode` constructor and checks the applier, calling `invalidApplier()` and throwing if the check fails. It calls `validateNodeExpected()`, then creates a node when `composerImpl.inserting` is true and reuses the existing one otherwise. Finally it pushes the measure policy, the resolved locals, the key hash and the modifier through the setters that come from `ComposeUiNode.Companion`. The key hash is written only when inserting or when `rememberedValue()` differs from the current hash.

The trouble is in how that state is reached. `compoundKeyHash`, `applier` and `inserting` are read as bare fields on the composer. On the Composer API these are exposed as properties through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, so Java callers have to use the getters. The setter lambdas are typed as `ComposableBlock`, but `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return Kotlin two-argument functions. Holding them as `Function2` with the `kotlin.jvm.functions.Function2` import matches the declared type without a cast.

The applier check should test against `androidx.compose.runtime.Applier`, the runtime's applier interface, rather than `ComposeApplier`. I am keeping the guard's shape: the same negated `instanceof` and the same `invalidApplier()` followed by `throw null`, so any applier that fails the test still aborts composition. I considered caching the result in a boolean, as another renderer in the project does. Here the first box already stores the composer's applier in a local that the nested column reuses, so I only swap the type in the test. That local is still declared as `ComposeApplier`. I need to look at whether that declaration still matches what `getApplier()` returns, or whether it should widen as well.

Everything around these reads stays the same. That covers the order of the setter calls, the `validateNodeExpected()` calls, the create-versus-use branch, and the condition for writing the key hash, which is still an insert or an inequality against `rememberedValue()`. The column's `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are reused from the enclosing box, so retyping the locals once covers both nodes. In the card section the setters are mostly passed inline, and only `setKeyHash` is held in a local that needs retyping.

The same pattern appears in other composable classes in the project, including the lambda and screen-section classes that build boxes, rows and columns. They need the same treatment so they all agree on the accessors and the `Function2` type. Those classes also use `startReusableNode()` or `startNode()` where this one uses `validateNodeExpected()`. I will leave that difference alone, since it is not part of this change. There may be other call sites I have not yet gone through, so a search for direct `.inserting`, `.applier` and `.compoundKeyHash` reads is worth doing afterwards.

A test should compose the agent card and its card column and check a few things. On first composition, layout nodes are created, each with the given measure policy and modifier. On recomposition with unchanged inputs, nodes are reused rather than recreated, and the composite key hash is not rewritten. A change that alters the key hash does cause it to be written. Clicks on the box should still reach `onClick`.